GiveCoinAdapter refers to its libraries through short, opaque names: a `b.D(...)` call imported from `g.h.a.b` to load the coin logo, and an `@o.c.a.d_2` annotation on `convert`. Nobody reading the adapter can tell what these are. The adapter should name the image library and the not-null annotation directly, as the other adapters are being changed to do, so it can be read and maintained.

Right now `convert` gets its logo loader from `b.D(getContext())`, imported as `g.h.a.b`, and carries a `@o.c.a.d_2` annotation on the holder parameter. Neither name says what it is. In the sibling adapters the same `b.D(getContext())` call becomes `Glide.with(getContext())`, and `o.c.a.d_2` becomes `org.jetbrains.annotations.NotNull`. I'll make the same mapping here: import `com.bumptech.glide.Glide` in place of `g.h.a.b`, and write the annotation out in full, as RewardRankingAdapter does, rather than adding an import.

I'm leaving the chained `.j(...)` and `.l1(...)` calls as they are. RewardRankingAdapter keeps its `.i(...).l1(...)` chain after the same swap, so I'll follow that. Whether those short methods resolve on the builder that `Glide.with` returns still needs a check when compiling. Nothing else in the adapter moves. The greyed colour for a zero balance stays, since `compareTo` treats 0 and 0.00 as equal. The ROUND_UP formatting to two places with `toPlainString` also stays. A quick check should confirm that a logo URL still loads into `img_coin`, and that balances such as 0.00 and 1.231 still render grey and 1.24 as before.